The composable-call wrapper that re-invokes HomeEditorUi.editorContent still casts its first argument to the androidx Composer and imports that runtime type. Elsewhere the UI code now works against the project's own UiComposer abstraction. This wrapper should target that same composer type, so the editor content call matches the rest of the code and no longer depends on androidx.compose.runtime.

Today ComposableCall.invoke casts obj to androidx.compose.runtime.Composer and passes it, together with all the captured fields and StreamMediaUtils.interleaveBits(1), into HomeEditorUi.editorContent. The comment on invoke already says the first argument must be a UiComposer. The cast disagrees with that comment, and with sibling wrappers like CancelButtonLambda, HomeContentRestartLambda and ComposeContentWrapper, which are moving to UiComposer. If editorContent's parameter is now UiComposer, the Composer cast no longer matches the signature and this file probably won't compile.

The fix is small. I cast to UiComposer, which lives in the same package so it needs no import, and I drop the now-unused Composer import. I am not reaching for DefaultUiComposer the way CancelButtonLambda does. That cast is only needed where implementation members such as inserting or end(true) are touched, and here the composer is just forwarded. Argument order, the interleaveBits(1) flag and the UnitValue return all stay as they are. Callers still need a check to confirm they always pass a UiComposer instance. A test should run the wrapper with a UiComposer and confirm that editorContent receives it and that unit is returned.